In CompanyJoinFragment, the private helper that finds a company's row index by id is called onItemClick3. The name reads like a click handler and tells a reader nothing about what the method does. It should get a name that says it looks up a company's position. Behaviour must not change at all.

Right now onItemClick3(int companyId) walks the CompanyListAdapter's data and returns the index of the first CompanyVo whose getId() matches, or -1 when none does. Its doc comment already says exactly that, but the name suggests a click callback. Anyone reading the result handler has to jump to the definition to see why a "click" method returns a position. The result handler uses it in two places. In the 0x0A01 branch it finds the row to remove. In the 0x0A02 branch it finds the row to replace with the returned CompanyVo. Both bail out when the result is negative.

I'll rename it to indexOfCompany, which follows the familiar indexOf convention and fits the -1 return. I'll update both call sites in the same pass. The method is private, so nothing outside this class can reference it, though a quick project search costs nothing. The logic, the -1 guard and the notify calls all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for matched and unmatched ids should still hold.